TalkingData reward events report the wrong number. The game passes a reward call as amount, current balance, then reason, but the tracker logs the balance as the reward amount. Reward analytics should record the amount actually granted, with the reason unchanged.

Right now `onReward` checks for at least three entries, parses `infos[1]` as a double and passes it to `TDGAVirtualCurrency.onReward` with `infos[2]` as the reason. Its comment says `infos[0]` is never read. In the field order a reward call uses, the amount comes first and the current balance second, so the code reports the player's balance as the reward. The fix is to parse `infos[0]` and still skip the balance. The length guard stays at three because the reason is still at index 2. A non-numeric first field would make `parseDouble` throw, as the old code did for the second field. I also rewrite the comment to state the real layout.

While in this file, the `onChargeSuccess` guard calls `payData.h()`, a name that says nothing about its purpose. The check on `JLog.PAY_DATA` is becoming `hasOrder()`, so the call here has to follow. Other backends that implement `LogBase` probably read reward fields the same way and need a look. A test should pass amount, balance and reason and confirm the recorded amount is the first field.